The video ad view tests, like the other Robolectric tests, swap the app's own Application for a plain Android one. The ad view is therefore never exercised as it runs in the app. The tests should boot the app's real Application.

VideoAdViewTest carries @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application instead of the class the manifest declares. Whatever the app's startup configures never happens, yet the test's description says it plays a VAST ad "as its ad host binds it". The same override sits on LetoAPITest, TouTiaoAdSenseTest, ReportAPITest, GuideSkipClickListenerTest and StandInServerTest. The descriptions of ReportAPITest and TouTiaoAdSenseTest also speak of SDKs started "as AppApplication starts it".

I'm dropping the override, along with its now-unused Application and Config imports, rather than naming AppApplication in each @Config. That way the manifest stays the single source of which Application runs. Once startup actually runs under the test runtime, everything it touches has to load and initialise there, including the mini-game component's CmGameSdk facade that it probably calls. That needs checking across the other changed files. The test should pin down that the ad view still loads, plays and reports the VAST ad with the real startup in place.